The member fuel page test checks that the discount card shows the member's fuel discount, meaning the "Save $0.05/gal…" value and the "Member discount" label. That text is not something this test should pin. The test should keep covering the page staying for a member, the location request and its refusal path, and the card's button opening the fuel rewards programme, and stop asserting on the card's text.

Right now FuelMemberPageTest signs in, opens the dashboard's fuel tab and waits for "Enable Location". It then finds the ViewFuelMemberDiscountCard by R.id.fuelDiscountCardId and waits for binding.valueText to be shown with exactly "Save $0.05/gal on fuel at the pump.", and it asserts that binding.labelText reads "Member discount". That couples the test to the stub server's offer data and to the card's copy, and neither belongs to jobs 36 and 40 as this test frames them. I'm dropping the await and the assertEquals and leaving the rest alone. I'm not loosening the text match, because any check on the card's content still ties the test to offer data.

The card lookup has to stay, because the later button check probably still uses `card`. The header comment lists what the test covers, so it also needs to stop claiming the card shows the member's discount. What stays pinned is the permission request for ACCESS_FINE_LOCATION, the settings opening after a refusal, and the rewards navigation. If assertEquals is no longer used anywhere in the file, its import should go.